When a refresh of the post feed ends, the feed should jump back to the top and the refresh-end notice should go out. Right now neither seems to happen reliably, so users stay mid-list after pulling new posts and anything waiting for that notice never hears it.

In `RefreshScrollTask`, when `isEnd` is true, the target is cast to `PostFeedFragment`. Its `binding` is then cast to `ElectionBinding?` before `recyclerView.scrollToPosition(0)` is called. A post feed fragment's binding is probably the news-list layout's generated binding, not the election one. A nullable cast with `as` still throws on a non-null value of the wrong class, so this likely raises a ClassCastException inside the `try`. That skips the scroll, and it also skips the lines after it that build and send `RefreshEndEvent`. The comment there already notes that no event is sent if `i0` throws. What the catch does with the exception still needs a look.

The fix is to cast to `FragmentNewsListBinding?`, the binding the fragment actually uses, and to import it from `databinding`. I prefer this to switching to `as?`. A safe cast would hide the mismatch and quietly drop the scroll. I should check that the binding class exposes `recyclerView` under that name. A test should pin two things after a refresh ends on the posts feed: the list sits at position 0, and the refresh-end event arrives.